The search screen does not work as it stands. Its view fields carry a bare `@BindView` with no view id, so nothing ties the search box, sort buttons, result list, history lists or empty-state layout to the layout. The pull-to-refresh container is set up through single-letter calls (`C`, `F`, `G`, `H`) whose meaning is unclear and which do not match the refresh library's public API. The screen should bind every field to its view and use the library's documented methods. Pull-to-refresh, load-more and the "no more data" footer must keep behaving the same, so search stays usable and readable.

Right now every annotated field in `SearchActivity`, from `mEtLookup` through `mLayoutNoData`, has `@BindView` with no argument. The binding needs an id to find each view. The companion `SearchActivity_ViewBinding` already looks these views up by `R.id.et_lookup`, `R.id.tv_lookup`, `R.id.layout_data` and so on. The activity's annotations should name the same ids so the two agree and the binding processor has what it needs.

The refresh layout, `mRvContent`, is a `SmartRefreshLayout`, but the activity calls it through `C(true)`, `H(...)`, `G(...)` and `F(true/false)`. I work out the intent of each from how it is used. `H` receives the lambda that sets `pageNum = 1` and calls `requestSearch()`, so it is the refresh listener. `G` receives the lambda for the next page, so it is the load-more listener. `F(true)` runs after an empty page once `pageNum` has been stepped back, and `F(false)` runs whenever a new keyword or sort starts over at page 1, so it is the "no more data" switch. `C(true)` sits at setup next to the listeners, and I read it as enabling auto load-more. Those map to `setOnRefreshListener`, `setOnLoadMoreListener`, `setNoMoreData` and `setEnableAutoLoadMore`. I use those names so the code compiles against the real library and reads plainly.

For the ids I use `R.id` constants rather than raw integers. Raw numbers in annotations break silently whenever resources are renumbered, and the binding class in this screen already uses `R.id` references. Matching it keeps the lookup and the annotation in sync. Each field gets the id that matches its name: `tv_sort`, `rv_layout_price`, `rv_content`, `rv_result`, `iv_clear`, `rv_history`, `rv_hot`, `layout_history`, `layout_no_data`, and the rest in the same way.

The paging logic must stay exactly as it is. When a load-more page comes back empty, `pageNum--` has to run before `setNoMoreData(true)`, so the next pull asks for the same page again instead of skipping one. The new-keyword path and `applySort()` must both reset `pageNum` to 1 and clear the no-more-data flag before requesting. Otherwise a footer left over from an earlier exhausted search would block loading for the new query. Pull-to-refresh still sets `AppFlags.showLoading = false` and starts at page 1. Only the method names change, not the order of these steps.

The same unclear calls appear on other screens that share this refresh layout. `GroupActivity`, `OrderActivity` and `CommodityListActivity` use `C`, `F`, `G` and `H` too, and `GroupActivity` also uses `adapter.M(...)` for item clicks. Those need the same renaming. The generated view-binding class should use the standard butterknife helpers (`Utils.findRequiredViewAsType`, `DebouncingOnClickListener`) so it lines up with annotations that now carry ids. Other callers probably need a look as well.

A test should confirm that every bound field in the search screen is non-null after binding, and that tapping `tv_lookup` and the sort buttons reaches `onClick`. For paging, it should check three things. An empty load-more response leaves `pageNum` at the last page that had data and turns on no-more-data. A new keyword or sort change resets the page to 1 and clears that flag. A pull-to-refresh requests page 1.